The About screen reacts to the app update state with a `when` over bare integers: -1, 0, 1, 2, 3 and 4. A reader cannot tell from these numbers what each state means. The branches can also drift out of sync if the update manager's state values ever change. The branches should instead refer to the update manager's own named states, so that the mapping is readable and stays tied to a single source of truth. Behaviour on screen should not change at all.

In `AboutFragment` an observer watches an update-state integer and branches on literal values. -1 clears back to `MainActivity` with an exit extra. 0 hides the update tip and shows "no update". 1 shows the tip and "update available". 2 shows a wait progress while info is fetched. 4 calls `ApkManager.of().startDownload`. 3 reports a failed check, but only when the user tapped update. Only the comments on -1 and 3 explain anything. The meaning of the other numbers lives somewhere in the update implementation, so the code is fragile and hard to read.

I'll have each branch use constants from `ApkManagerImpl`: `EXIT_APP`, `UPDATE_NO`, `UPDATE_YES`, `UPDATE_GET`, `UPDATE_INSTALL` and `UPDATE_ERROR`. The fragment already uses `ApkManager` through `of()`, which is probably the interface side. The concrete class is the one that emits these values, so I import `ApkManagerImpl` for its constants. Moving them onto the interface might be cleaner, but that means touching the update package. This file is the only one I'm editing, so the constants need to already exist on `ApkManagerImpl`, and I still need to check that they do. For a Kotlin `when` on an `Int`, they must be compile-time `const val` Ints, or at least plain Int values. Their values must match the old literals exactly, with the exit state at -1 and installing at 4, or the mapping silently breaks.

No branch body changes, and the order and the `isClickUpdate` guards stay as they are. A test should post each named state to the observed LiveData and check the same UI result as before, including that an error only shows the toast when `isClickUpdate` is set.